The permission entry point `WePermissions` still exposes its reactive API through the unclear types `b0_2`, `i0_2` and `c_2`. Meanwhile the models and managers around it are moving to the standard RxJava 2 names. Callers should get a plain `Observable<Permission>` from `requestPermissionsObservable` and `requestPermissionsStream`. Internal subscriptions should use the standard observer and disposable types. This keeps the module consistent with its callers and easier to read.

Right now `requestPermissionsObservable` and `requestPermissionsStream` return `b0_2<Permission>`. The callback-style request method subscribes with an anonymous `i0_2<Permission>` whose `onSubscribe` takes a `c_2`. Other parts of the project, such as `BaseModel.subscribe`, `RxSubscribeUtil` and `GiftSendManager`, are switching to `io.reactivex.Observable`, `Observer` and `Disposable` in the same pass. If this file stays behind, its callers probably get mismatched signatures at their boundaries. So I am changing only the imports and the declared types. I keep every behaviour as it is: the `ClickUtils` construction, `request` versus `requestStream`, and the `observeOn(qx0.a_2.c())` scheduler hop. I could alias the old names at import, as one Kotlin timer does with `Observable as b0_2`, but spelling out the real types is clearer in Java, and Java has no import aliases anyway.

The empty `onSubscribe` body and the other overridden callbacks keep their logic; only the parameter type changes. Callers that hold the returned stream in a `b0_2` variable still need a look and will have to move to `Observable`. A compile check plus one test are enough here. The test should show that subscribing to `requestPermissionsObservable` still delivers `Permission` items on the `qx0.a_2.c()` scheduler.